Starting the JMS inbound supervisor blocks the calling thread: each of the configured consumers is started by waiting on its launch routine in turn, so startup stalls or hangs whenever a launch waits for a connection. Consumers should start in the background so startup returns promptly.

Right now the supervisor loops `numConsumers` times and, while `running` is set, wraps `launchOrBlock()` in `runBlocking`. That parks the calling thread until each launch finishes. The name suggests `launchOrBlock` can wait, probably retrying with `delay` until a connection is available. If so, startup blocks, later consumers are not launched until earlier ones finish, and a broker that never comes up holds the caller indefinitely. `runBlocking` also creates a separate event loop, so that work sits outside the supervisor's own scope and its `SupervisorJob`.

The fix is to launch each consumer on the existing `coroutineScope` with `launch`, and to drop the `runBlocking` import. Failures are then isolated per consumer, and cancelling the scope on close stops pending launches. The `running` check still guards each iteration. A test should confirm that startup returns without waiting for a connection and that all consumers are eventually launched. It should also confirm that closing the supervisor cancels launches still in flight.